The main grid of endangered species loads its titles and pictures from the feed, but tapping a name or picture cannot open that entry's detail screen because items carry no ID. The grid also does not refresh after the feed arrives. The feed address is hard-coded, so tests cannot point the app at a local copy.

Right now the loop over the feed's nodes reads only the thumb URL and the title into each EndangeredItem, and the comment says outright that fid and ID stay unset. Whatever opens show_act with a SESSION_ID therefore has nothing to pass. show_act turns that id into a path segment, so a missing value becomes "null". I'll set the ID from KEY_ID and the FID from KEY_OWNER, which is the fid of the entry's picture. After the loop I'll call mAdapter.notifyDataSetChanged(), because items added after the grid's first layout otherwise never show up.

For the address, I'd rather not keep three hard-coded copies of the same host. A base read from the "feeds.url" system property, with the real server as the default, lets tests redirect it. show_act should build its items URL from that same BASE so both screens stay in step. A test should check that the three titles appear in feed order once the background work runs, and that tapping a name or a thumbnail starts show_act with that entry's ID.